In JsonUtils, the helpers that turn a JSON array string into a Set or a List store the parsed array in a local named `loginAr`. The name suggests login data, but these are generic helpers. They should use a neutral name so readers aren't misled about what they handle.

The two helpers parse the input with `new JsonParser().parse(...).getAsJsonArray()`. They hold the result in a local called `loginAr` and walk it, turning each element into `T` with `mGson.fromJson(item, classOfT)`. One helper adds the results to a `HashSet`, where equal elements collapse and order is lost. The other adds them to an `ArrayList`, which keeps order and duplicates. Nothing in either method is about logins, so the name is probably left over from wherever this code was first used. It makes a reader wonder whether the helpers assume a login-specific shape.

I'm renaming the local to `jsonArray` in both methods and keeping the parsing, the null/empty early returns and the set versus list behaviour exactly as they are. The rename is purely local, so no caller is affected. I'm not switching to the static `JsonParser.parseString` or otherwise restructuring, because that would change more than a naming fix needs. No new test is needed. Existing behaviour, including set deduplication and list ordering, should still pass unchanged.